The legacy helper classes (the okhttp wrappers, the utis utilities and views such as ActionSheet) now live under the com.ds.dsll.old package tree. A8FirmwareUpdateActivity still imports them from their former locations, so it no longer compiles. Its reading of the user preferences also has to match what SharePerenceUtils returns now, which is a string-to-string map. The firmware update screen should build and behave as before, with the token read from the stored user preferences.

The activity imports CallBackUtil, OkhttpUtil, BytesHexStrTranslate, CRC16, DataUtils, HttpUrl, LogUtil, SharePerenceUtils, Utils and ActionSheet from com.ds.dsll.okhttputil, com.ds.dsll.utis and com.ds.dsll.view. Those classes are now under com.ds.dsll.old. DataConvertUtils is already imported from com.ds.dsll.old.utis. I'll point each import at the matching old package. The class names stay the same, so the call sites need no edits. The companion A8 activities get the same import rewrite. In some of them MyProgressDialog moves to old.view.dialog, but this file doesn't use it.

In initData the code casts sp.getUserPreferences() to Map<String, Object>. The relocated SharePerenceUtils is now used as returning Map<String, String>, as A8VolumeActivity does. I'll declare userMap as Map<String, String> and drop the unchecked cast. The existing (String) cast on get("token") is redundant now but harmless, so I'll keep it to stay close to the sibling files. I could wrap the old API in a shim instead, but the rest of the codebase is being moved over directly, and that is simpler.

The token can still be null if no user is stored, and that behaves as it did before. Testing here is mainly about compiling. After that, a quick check that the firmware update screen opens and that its HTTP calls go out with the stored token.